The cleaner's size figures are crossed. The method called total size adds up only the selected bytes, and the one called selected bytes adds up everything. Screens such as the scan-result button label react to the wrong number. Each should report what its name says. The count of APK items that differ from their default selection also looks wrong.

In CleanManager, getTotalSize() returns sumTaskSize(getVisibleTasks()), and its doc says it sums the selected sizes. getSelectedBytes() walks the visible tasks and sums full sizes, selected or not. The doc comments already describe the bodies correctly, so only the names are wrong. I swap the two method names and keep the bodies and docs as they are, so the documentation stays true. Every caller changes meaning silently, so each one needs a look. The scanned-state button label in CleanActivity should now choose its text from getSelectedBytes(). The case that matters is a scan that found files but has nothing selected: total size is above zero and selected bytes is zero.

In the APK counting loop, the comment says count3 counts disabled items that were selected by default. The test currently calls isDefaultSelected(apkItem.installType), and I change it to addResult(apkItem.installType). That name is unclear to me, so I need to confirm it really expresses the default selection for an install type before relying on it.

A test should check two things. With a partly deselected task, getSelectedBytes() must be less than getTotalSize(). With everything deselected, getSelectedBytes() must return zero.